String helpers are split across two classes: StringUtils is only an alias that extends StringUtils2, and callers use either name. I want StringUtils2 gone and every caller, including the connected-app dialog code here, on StringUtils alone, with the dialog's list of names unchanged.

When the linked list is not empty, this code builds rowNames with StringUtils2.join. It joins the linked names with the ListSeparatorPrimary custom string and puts the result into a non-cancellable dialog. That is the file's only use of StringUtils2. Once the helpers live directly in StringUtils, with toLowerCase, isNullOrEmpty, join and the rest, the import and call can move to StringUtils.join. The file probably already imports StringUtils for other calls, but I still need to check that it resolves.

I could keep StringUtils2 as a thin shim. That would keep two names alive, which is the problem. The pe core StringUtils now extends the library StringUtils instead, so nothing there should need StringUtils2. The new join calls String.join. Because of the isEmpty check, linked is non-null and non-empty here. I still need to check that String.join is available at the project's minimum Android level. A test should fix that rowNames keeps the list order, puts the primary separator only between entries, and gives a single name with no separator.